The parcelable classes in this client package serialize through safe-parcel helpers taken from several local packages: some from app.safeparcel, others from a bare safeparcel package. Each exposes its own ParcelWriter. I want all of them, ServiceFeatures included, to build against the single safe-parcel implementation under com.google.android.gms.common.internal.safeparcel. That gives one set of base class and writer semantics, and it means the local copies can eventually be dropped without silently changing what goes onto the wire.

Right now ServiceFeatures extends AbstractSafeParcelable from app.safeparcel. Its writeToParcel calls that package's ParcelWriter. It opens an object header, writes fields 1 to 6 (connectionInfo as a nested parcelable, the standalone and secure booleans, two int arrays and the version), then closes the header so the reader knows where the object ends. Sibling classes like ResultStatus and AccountRequest import from a different safeparcel package. So the project carries parallel copies of the same helper, and which one a class uses is largely accidental. The goal is to point everything at the com.google.android.gms.common.internal.safeparcel types, AbstractSafeParcelable and SafeParcelWriter, and keep the call shapes identical. I'm not writing an adapter or keeping a forwarding ParcelWriter. A wrapper would just keep the duplication alive.

The part that matters is that the bytes stay the same. Field ids 1 to 6 and their order are unchanged, and so are the null-handling flags, which are false for the parcelable and the arrays. ServiceFeaturesCreator reads these ids. Its reader side, and the readers of the other creators, probably also need to move to the matching SafeParcelReader, and I still need to check that. I also have to confirm that SafeParcelWriter has every method used here with the same signatures, especially writeIntArray and writeParcelable with flags. A test should round-trip a ServiceFeatures through a Parcel, including a null connectionInfo and null arrays, and assert that every field reads back equal.